The section divider comments in our Robolectric test classes begin with journey codes such as "J20", "J8", "J10" and "J14", for example "// -- J8 rating ---". Those codes have no meaning inside the test sources, and there is nothing in the code to look them up against, so they add noise and suggest a cross-reference that is not there. Each divider should name only the area it groups, such as store and type, rating, or banner ads, with the dashes still padding the line out evenly. The same cleanup applies to the marketing, sticker, viewer, image-faker and talking test classes.

Right now each group of tests in MarketingTest sits under a banner comment that starts with "-- " and then a code like J20, J8, J9, J10, J11, J12, J13 or J14. The descriptive label comes next, and a run of dashes fills out the rest of the line. The codes show up out of order and skip numbers within this class. The remaining numbers are in the sibling test classes: J1–J7 in TalkingTest, J15–J16 in ViewerTest, J17 and J19 in ImageFakerTest, and J18 in StickerTest. So the numbering only makes sense as some outside catalogue. A reader of the tests gets nothing from it, and it would go stale as soon as tests moved between classes.

I'll take the code out of each banner and leave the descriptive text unchanged: "store and type", "rating", "pre-ad and post-ad", "video ad chain", "banner ads", "app spot", "app list", "video list". Dropping the code shortens the label, so I add dashes to the fill. That keeps the banners a consistent width, which is the reason for padding them in the first place. I thought about deleting the banners altogether. I'm keeping them because they still separate the groups of tests and the helpers next to them, such as videoAdIntent. I also won't rename test methods or move tests around; this is purely a comment change.

The other four test classes need the same edit so that no banner keeps an orphaned code. That covers every J number from J1 to J20. Nothing should reference these codes at runtime, but it's worth a quick search of the project for leftover "J" section references in docs or other comments. No new test is needed. The existing suites should compile and pass exactly as before, since no statements are touched.